In RouterUtil, navFragment(path, param1, param2) names its two strings generically, even though they carry an organisation id and a private domain. Callers have to read the body to learn the order. The parameters should say what they hold, with no change in behaviour.

Right now navFragment builds the ARouter route for path and attaches param1 under the "orgId" key and param2 under "privateDomain". It then casts the result of navigation() to SupportFragment. The comment already says the route must resolve to a SupportFragment and that the extras become the fragment's arguments. The only problem is that the signature hides which argument is which. Swapping them at a call site would compile without complaint and quietly put the private domain into orgId.

I'm renaming the parameters to orgId and privateDomain to match the keys they fill. I'm keeping the order, the keys and the cast exactly as they are. That way every existing caller keeps compiling and behaves the same. Nothing else has to change here. Callers probably still deserve a look to confirm they pass the org id first, which the new names make easy to check. If a test is added, it should pin down that the first argument lands in "orgId" and the second in "privateDomain".